The rewarded-ad callback interface in package evredor has an unclear name, Mpxw5cm_translate_2. Nothing in it says it is the listener for rewarded ad events. It should get a descriptive name so that code which sets and reads rewarded listeners is easier to read and maintain.

RewardedAd keeps a listener field typed as Mpxw5cm_translate_2. It exposes a setter, ValsaRel, and two getters, NorvaRex and OiyYedw_translate, that both return it. The same interface is used as the unified callback in RalreNia_2, as the internal and external listeners in RewardedVideoManager, in MediationRewardedAd, and in zfKlqLs_translate_2. None of those places says that the type carries rewarded ad events. I'm renaming the interface itself to RewardedAdListener, which matches the existing InterstitialAdListener. Wrapping or aliasing it would leave two names for one concept.

This is a pure type rename. Method names and behaviour stay the same, including ValsaRel(RewardedAd) and zfKlqLs_translate(RewardedAd). Every import, field, anonymous class and signature has to switch over, including in files beyond these, or the build fails. A successful compile is the main check. A search for any leftover Mpxw5cm_translate_2 reference should come up empty.